The bill screen's expense and income totals disagree with what the list itself shows. Rows with the account pair 1003/1001 appear in the list as expenses, and rows with 1001/1002 appear as income. The running totals, however, only count 1001/1003 as expense (zhiChu) and 1002/1001 as income (shouRu). The reversed pairs are silently dropped from both sums, so the summary under-reports spending and earnings. The totals should count every pair the list displays as expense or income. All other pairs, including 1001/1001, should still be left out of both totals.

Right now the summing loop in the handler reads SortID0 and SortID1 from the cursor in msg.obj, takes the first four characters of each, and classifies the row. Only 1001/1003 adds LiuRuJinE to zhiChu. Only 1002/1001 adds it to shouRu. The 1001/1001 branch does nothing, and every other pair falls through. So a transfer recorded as 1003/1001, which the list treats as an expense, and one recorded as 1001/1002, which the list treats as income, never reach either total. The cause is that the classification here covers only one direction of each pair, while the list display accepts both.

I want to widen the two existing conditions rather than add new branches. The zhiChu condition should accept 1001/1003 or 1003/1001, and the shouRu condition should accept 1002/1001 or 1001/1002. I'm leaving the expressions unparenthesised and relying on && binding tighter than ||. That matches the intent, though explicit parentheses would read better. I considered pulling the two prefixes into locals to avoid repeated cursor lookups. I'm keeping the existing style so this change stays focused on the classification. The order of branches still matters: 1001/1001 is tested after both, and none of the widened pairs can match it, so it stays excluded.

The existing caveat still applies. Every comparison calls substring(0, 4), so a null SortID or one shorter than four characters throws, and each new comparison is another place where that can happen. I should check that the list's display logic really uses exactly these four pairs, so the two stay in sync. A test should feed rows for all four pairs plus 1001/1001 and an unrelated pair. It should then assert that zhiChu equals the sum of the two expense rows and shouRu equals the sum of the two income rows.